Tapping an order push should open the newer order details screen. Today it opens the old order detail screen, which gets the order id as a plain long extra. That is not the screen the app's navigation uses for orders now. The push test should check that the screen that opens is the newer one and that it gets the pushed order's id.

Right now PushTest launches MainActivity with the order push's intent and waits for the next started activity. It then asserts that this activity is OrderDetailActivity and that it carries 42 under "order_id_extra". The order navigation helper that AppNavigator3 uses (navigateToOrderDetails) takes an OrderDetailsState.Payload, and I'm pointing it at OrderDetailsActivity. So the push route has to end at that same activity. Otherwise the two ways into an order diverge, and one of them stays on the old screen. The routing code itself changes elsewhere. Here I only update the expectations.

The new activity takes no bare id. It gets a parcelable Payload under the key "payload", and Payload's orderId is an Int. So the test reads getParcelableExtra<OrderDetailsState.Payload>("payload") and compares orderId against 42 as an Int, not 42L. The test should pin two things: the started component's class name, and that the pushed id comes through in the payload. The payload's source fields are probably set by the routing code, so I leave them out of this test's assertions.